On the personal info edit screen, the user object being edited is the same object as the logged-in user. Edits made on the form change the shared login user before any save goes through. If the update fails or errors, those changes stay behind, even though they were never saved. Separately, choosing a dictionary item or saving before the extended user info has loaded can crash the screen. Unsaved edits should never touch the shared login user, and the screen should cope with extended info that is missing.

Right now mUser is set straight to loginUser in three places: when the screen is filled at start, after a failed update response, and in onError. Every setter called on mUser while editing therefore changes the logged-in user object too. The comment in the failure branch says mUser "points back at loginUser" as a reset. That is not a reset, because loginUser itself has already been changed. The form then reloads from data that was never saved. I want mUser to be its own object in all three places. The simplest deep copy here is a round trip through Gson, serialising the bean and reading it back as UserInfoResponse.UserBean. Gson is already used in this class to build the request body, so it adds nothing new. I'll put it in a small private helper and call it from each of the three spots. I'll also update the comment so it says a fresh copy is made.

The second problem is mUserInfo, the extended info. It comes from loadExtendedInfo and can still be null if that call hasn't returned or has failed. The result handler for dictionary picks writes into it inside the switch on requestCode. I'll add a null check before the switch that shows a warning ("用户数据获取失败") and returns. saveExtendedInfo also calls setters on mUserInfo. When it is null I'll just call exitPage(), since there is nothing extended to save and the basic update has already gone through.

Tests should check that editing fields and then forcing a failed update or onError leaves loginUser unchanged and fills the form with its original values. They should also check that picking a dictionary item or saving while mUserInfo is null does not throw.